The binding constructors clear view tags with redundant casts like `setTag((Object) null)`. This is noisy and inconsistent with other bindings that already call `setTag(null)`. Make the tag-clearing calls uniform and plain across the binding classes, with no change in behaviour.

In the `ReportSheetBinding` constructor, six views have their tag cleared with a `(Object) null` argument: `positiveButton`, `negativeButton`, `iconImage`, `mRoot`, `titleText` and `messageText`. After that, `setRootTag(root)` runs and the click handlers are built. The cast adds nothing. It would only matter if `setTag` had an overload that made a bare `null` ambiguous. View's two-argument `setTag(int, Object)` takes a different number of parameters, so `setTag(null)` probably resolves to the single-argument form as before. `ItemImageBindingImpl` already uses `title.setTag(null)`, so the plain form is known to work in this project.

I will only drop the casts. The order of the calls, the `mRoot` assignment, `setRootTag(root)` and the handler setup all stay exactly as they are. The same cleanup is needed in the other binding classes so the style is uniform. No test is needed beyond compiling. A binding test that checks the views end up with their tags cleared would pin down the behaviour.